A gdb server that was already running before a debugger group launch is shut down when the group ends normally with its last member. It should stay up, as it already does when the group ends indirectly, because users own and reuse that server.

Today `S32DebuggerGroupLaunch.fireTerminate` always calls `S32DSGdbServerProcess.shutdownOnError` after `super.fireTerminate()`. According to its documentation, `terminateIndirectly` already shuts the server down only if it was not running when the group was created. A group whose member simply finishes therefore still kills an external server. I will guard the shutdown in `fireTerminate` with `isExternalServerRunning`, so both ways of ending follow one rule. I will also reword the `terminateIndirectly` javadoc, which currently presents that rule as a difference from `terminate()`. Gating inside `fireTerminate` covers every path that reaches it, which a check at one call site would not.

In the delegate, `groupThread` is recorded only after `createLaunchElements` and the breakpoint cleanup. An earlier failure or terminate therefore cannot reach this thread, and `canBeInterrupted` can carry over from a previous run. I will clear the flag and record the thread first. I will also make both fields, `groupThread` and `canBeInterrupted`, volatile. The flag will be set at the end of each launch, under the lock `terminateGroup` holds, rather than just before `postLaunchAction`.

The test should still check the indirect end. It should then run a group whose member finishes after about a second, wait until that group is terminated, and assert the server is alive.